Our compose lambda classes, ToggleRenderer among them, implement and pass around callbacks through the unclear project alias dn.n_2 instead of Kotlin's standard function interfaces. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 and its siblings. These classes should use the standard function types consistently, so they interoperate with those callers and read clearly.

ToggleRenderer currently implements dn.n_2, and it keeps its onToggle callback as a dn.n_2. Both of its constructors also take that type: the int-first one that sets kind 1, and the boolean-first one that sets kind 0. The dn.* names are unclear aliases for Kotlin's function arities: n_2 appears to be the two-argument function, a_2 the zero-argument one and k the one-argument one. Code that hands these objects to places expecting kotlin.jvm.functions.Function2 depends on that aliasing staying intact. I want the real interface named directly. A local wrapper or adapter is the other option, but it would add indirection for no benefit, because the aliases only rename the standard types.

The rename has to be applied consistently across the project, not only in ToggleRenderer. Anything that constructs a ToggleRenderer or reads onToggle must pass a Function2. Other lambda classes need the same treatment: PowerOnSwitchCardContent, SwitchableComposeLambda with its Function1 and Function0 callbacks and its extras casts, ToggleUpdater, LoginContentUpdater, ComposeInvoker and the rest. Otherwise the types mismatch at the call sites. Behaviour stays the same: the kind selection and the constructor argument orders do not change. A test should build both constructor variants, invoke each through Function2, and check that each routes to the right composable and that onToggle is forwarded unchanged.